The report screens (daily sale, daily collection, daily order, customer due) each drive their error and content panels through a private `errorShow` call that takes a bare number from 1 to 6. Nobody reading `errorShow(3, …)` or a `when` branch labelled `5 ->` can tell which screen state it means without scrolling to the comments. The numbers are also repeated in every activity, so it is easy for one screen to drift from the rest. Please give these states readable names, shared across the screens, without changing what any screen shows.

Today `DailySaleReportActivity.errorShow(id: Int, msg: String)` switches on the literals 1 through 6. Type 1 shows the error layout with the generic message. Type 2 shows it with the no-internet message and makes `reTryButton` visible. Type 3 shows it with "Record is empty" and hides the retry button. Type 4 hides the error layout and shows `contentNSV`. Types 5 and 6 hide both panels. The callers are `onCreate` (6 on entry, 5 in the retry click listener), the success observer (4 or 3), the offline branch (2), and the error observer, which picks 2 or 1 depending on `NetworkUtility.isKnownException`. The collection, order and customer-due activities use the same numbers with the same meanings. The order and customer-due comments have to say "type 6" or "state 4" because the code alone does not explain itself.

The problem is readability and consistency, not behaviour. These numbers form an unnamed protocol that four activities share by convention. I want one set of named constants that every screen imports. The obvious home is `ApiEndPoint` in the network package, since it is already a shared object these screens can reach. The names will be ERROR, NO_INTERNET, EMPTY, CONTENT, RETRY and INIT. RETRY and INIT behave identically today, but they are called for different reasons, so I keep them separate rather than merging them.

There are other options. I could turn the states into an enum or a sealed class and change `errorShow` to take it. That is the more type-safe choice, but it changes the function signature in every activity and pulls in more than a rename. Keeping the parameter as `Int` and only naming the values keeps this a mechanical change with no visible difference. The constants should be `const val` Ints in `ApiEndPoint` holding the same values as the old literals. A Kotlin `when` accepts non-const expressions as branch conditions, but const makes the intent clear. I still need to check whether `ApiEndPoint` already defines any of these names with other values, and whether the values clash with each other. Two constants with equal values would silently make a later `when` branch unreachable.

One edge case needs care. `DailyOrderReportActivity` also has a `when (it.status)` with branches `1 ->` and `0 ->`. Those are API response status codes, not view states, and they must stay as they are. Only the arguments to `errorShow` and the branch labels inside `errorShow` change. In that activity and in `CustomerDueReportActivity`, the comments that mention "type 6" or "state 4" should be reworded to use the new names. Otherwise they point at numbers that no longer appear.

Each of the four activities needs the `ApiEndPoint` import, and every `errorShow` call site and `when` label has to be converted. If I miss one literal, it will still compile and still work, since the values match. So I'll search each file for `errorShow(` followed by a digit to make sure nothing is left. Before finishing, I'll also look for any other screen that uses the same 1–6 convention.

For tests, the useful thing to pin down is the mapping from each named state to panel visibility on one of these screens. ERROR and NO_INTERNET show the error layout and hide the content. EMPTY does the same and also hides the retry button, while NO_INTERNET shows it. CONTENT hides the error layout and shows the content. RETRY and INIT hide both. A small unit test asserting that the six constants are distinct would catch an accidental collision.